On the tax/fee calculation screen, tapping the 新房 (new home) and 二手房 (resale home) tabs keeps piling fragments on top of each other in the same container. Older calculators stay underneath, and extra copies appear after rotation. Switching tabs should show exactly one calculator at a time, including after configuration changes.

Right now both click listeners build a new fragment and call transaction.add on R.id.fragment_container. Every tap stacks another XinfangFragment or ErshoufangFragment over whatever is already there. The comment on the xinfang listener says as much. The old fragments stay attached, so views can overlap or show through, and memory grows with each tap. Switching both listeners to replace fixes this, because it removes any fragment already in the container before adding the new one. That gives the one-visible-calculator behaviour without tracking and hiding fragments by hand.

A second source of duplicates is onCreate. It calls init() unconditionally, and init() probably adds the default fragment. After rotation the FragmentManager restores the old fragment and init() adds another on top. Guarding init() with savedInstanceState == null lets the restored one stand. A test should tap between the two tabs several times and rotate, then check that the container holds a single fragment of the expected type.